The multi-action lambda class carries a D-pad key handling branch for action kind 10 that nothing in the project appears to create. It moves focus on arrow keys and shows the keyboard on the centre key. The branch pulls Android input and Compose focus and text-field types into a class that otherwise has nothing to do with key events. That makes the dispatcher harder to read and ties it to dependencies it does not need. The unused branch should leave the live class, but its logic should stay on record unchanged. The cases that are actually used must behave exactly as before.

Today `invoke` in `MultiActionLambda` switches on the action kind. Case 10 takes a Compose key event and reads its native `KeyEvent` and `InputDevice`. It rejects a device that is null or does not support source 513. It then rejects a virtual device unless the event source is 33554433, rejects anything where `nr.z` is not 2 or the source is 257, and maps key codes 19–22 to `FocusOwner.h` with directions 5, 6, 3 and 4. Key 23 fetches the keyboard controller from `LegacyTextFieldState` and calls `b()` on it if it is non-null. That branch never assigns `hasKeyAction`, so the result is whatever the local held before. The case is the only reason the class imports `InputDevice`, `KeyEvent`, `LegacyTextFieldState` and `FocusOwner`.

As far as I can tell, the class is constructed only with kinds 1 and 9, so case 10 is dead here. I still want to grep every construction site once more before trusting that. Deleting the code outright would lose a readable record of what the branch did. Rewriting or "fixing" it while moving it would blur the record, so I move it verbatim, comments and odd control flow included. I leave a one-line marker in the switch saying where it went. The record sits in a separate file that is kept out of the build, because it refers to `invoke`'s locals and cannot compile on its own.

Once the case is gone, those four imports become unused, so I drop them. I need to confirm nothing else in this file references them. `hasKeyAction` may now be unused or only partly used in `invoke`, and that needs a look so no stale local or warning is left behind. An action id of 10 would now reach whatever the switch's default does. That only matters if some caller does pass 10, which is why the search for construction sites comes first.

The tests should show that the project still builds and that the record file is excluded from compilation. Kinds 1 and 9, and the neighbouring cases such as 9 and 11, must return exactly what they did before. A search for any creation of kind 10 should come back empty.